The simulated device behind the start program and the start tests does not behave enough like a real phone. When several start tests run in one JVM, a later test still sees the device set up for an earlier test's application. Denying the storage permission never lets the app explain and ask again. Granting write storage does not also grant read storage. The package has no signature list at all, and no browser is installed to open web links. The device should act as a real Android 11 phone does, so each start journey can be tested from a clean device.

Right now `Device.get()` builds a `Device` once and keeps it in the static `current` for good. Robolectric gives every test a new application, so the second start test in a run gets a `Device` bound to the previous test's `app`. That is stale state: granted permissions, the fake media provider and any dialog bookkeeping all belong to an application that is gone. I want `get()` to compare the stored device's `app` with `RuntimeEnvironment.getApplication()` and drop it when they differ, so a new device is built for the new app. This is cheaper than making every test reset the static by hand, and tests such as the cold start, splash and storage ones can just call `run`.

The permission dialog needs two fixes. In `answerPermissions`, a grant only grants the permissions it names, or all the dialog asks for when it names none. On Android, granting `WRITE_EXTERNAL_STORAGE` also gives read access, and the music scan probably checks for read, so a grant should also grant `READ_EXTERNAL_STORAGE`. A deny only marks the permission as denied, and `shouldShowRequestPermissionRationale` never turns true. So the app's "explain and ask again" path cannot be reached. To match Android 11, I keep a count of denials for each permission. After the first denial the rationale flag is true, and after any later denial it is false. The map is a field of `Device`, so it resets along with the device for each test.

In the constructor I also set up two things a real device has. The app's own package info should carry an empty signature array where it is null now. Then a test can replace it with a foreign signature, and start code that reads the field finds an array and not null. I also register a browser activity with an `ACTION_VIEW` filter for http and https, in the default and browsable categories, so links the app opens resolve to something and do not fail.

Tests should check that a denial shows the app's storage explanation and that confirming it brings up the permission dialog again. A grant should lead to a scan that lists the device's songs. With a foreign signature set, tapping Start should finish MainActivity. Several of these tests running in sequence only pass if each one gets a new device.